In the find-nearest dialog, the cache-size range filter keeps its six localized size names in a local array called `pole`. The name says nothing about what the array holds. The comment that explains how seek-bar positions map to label pairs also refers to it by that name. Anyone reading or changing the size filter has to work out what `pole` is before they can follow the indexing, and a wrong index would run past the array. I want the array renamed to something descriptive, with its comment to match. The behavior and the shown labels stay exactly as they are.

Right now the dialog builds a final CharSequence array, `pole`, from the six `options_okapi_size1` through `options_okapi_size6` strings. A RangeSeekBar<Integer> with bounds 1 to 5 drives the size text views. On every change, the listener sets tvSizeMin to the pair at minValue-1 and minValue, and tvSizeMax to the pair at maxValue-1 and maxValue. Before any change happens, the views start at pairs 0/1 and 4/5. The comment above the seek bar warns that raising the upper bound past 5 would index past the array. That warning only makes sense once the reader knows what the array is, and `pole` does not tell them. It is unclear what the word is meant to mean.

I'm going with `sizeLabels`, because the array holds exactly the display labels for the size categories. The dialog already uses that vocabulary: `llSize`, `sbSize`, `tvSizeMin`, `tvSizeMax`. I considered bigger changes, such as pulling the labels into a string-array resource or wrapping the pair formatting in a helper. Either would change more than the naming problem calls for. The index arithmetic and the seek-bar bounds stay as they are, since they already match and the comment documents them.

Every use of the name has to change together. That means the declaration, the two setText calls inside the anonymous listener, the two initial setText calls, and the comment. The listener captures the array, which is why it is final, and the new name keeps it final. The name is local to this method, so probably nothing else in the class refers to it. I'll still search the file to be sure. The rename does not touch the rating labels tvRatingMin and tvRatingMax.

There is no behavior to test beyond what already exists, and the code has to compile. If I add a check, it should fix the visible result. With the default range, the min view reads the first and second size names joined by "/" and the max view reads the fifth and sixth. Moving the thumbs to the extremes, 1 and 5, should never throw an index error.